The storage-permission check in MarshMallowPermission compares the result against a bare 0 and leans on a comment to explain it. That is easy to misread and easy to break. The check should state its intent through the platform's named granted value, with no change in behaviour.

hasStoragePermission calls ContextCompat.checkSelfPermission on the activity for WRITE_EXTERNAL_STORAGE and returns true when the result equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED and that a denied permission returns -1. The logic is right, but the meaning lives in a comment instead of in the code. Related files are getting the same kind of cleanup, where raw numeric resource IDs become R.string references, so this literal fits that effort.

I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and drop the comment because the constant makes it unnecessary. Writing "!= -1" would be wrong, since any non-granted value should count as false. Equality with the granted constant keeps exactly the current semantics. A test should confirm that a granted result returns true and a denied result returns false.